Our ButterKnife view injector classes are cluttered with casts the compiler doesn't need. The return value of findRequiredView is wrapped in an explicit (View) cast before it is assigned to a View local. Some injectors also cast castView's result to the widget type and import android.widget classes only for those casts. This noise makes the injectors harder to read and review, and it hides the real contract, which is the field's declared type. We want every injector, WriteForgetNumActivity's included, to read cleanly with no unnecessary casts or imports. Behaviour stays exactly the same: the same view ids, the same error-message field names, and the same fields assigned.

In WriteForgetNumActivity's injector, each required view is fetched with finder.findRequiredView(source, id, "field '...'"). The result is cast to View and stored in the local view. Then finder.castView(view, id, same description) assigns it to the target field. There are seven such pairs, running from mTvWritenumGain to mEtCode. The (View) cast on findRequiredView is redundant, because the method already yields a View. It is clutter, not a cause of wrong behaviour.

The fix is to drop that cast on each findRequiredView call and leave everything else alone. castView here is already assigned with no explicit cast. That means the compiler infers its return type from the target field, so the same inference is what the other injectors rely on once their widget casts go. The other option would be to keep the casts "for clarity". But a cast on a generic return duplicates the field's declaration and can drift out of sync with it, so removing them is the cleaner way. Where a file imported widget classes only for those casts, like WebView, ImageView, Button, AutoCompleteTextView and friends in the sibling injectors, those imports go as well. This file has no cast-only widget imports on its castView lines to remove.

There is one edge case to keep in mind. As the existing comment notes, mEtWritenumSurepsw is declared as a TextView, so castView checks the view against TextView and not EditText. With inference, the check still follows the field's declared type, so nothing changes there. The id constants, the quoted field names used in the error messages, and the failure when an id is missing from the layout all stay exactly as they are. In OwnInfoActivity's injector, the numbered locals view1 through view11 probably collapse into reuse of a single view. That is harmless because each is consumed right away.

A test should inflate each activity's layout and run inject. It should assert that every field is non-null and is an instance of its declared type. It should also assert that a layout missing one of these ids still throws with the same "field 'name'" text. The source should also compile with no unused-import or redundant-cast warnings.